In the system message list, the item-click handler's parameters are named `i` and `l`. That hides which is the row position and which is the row id. I want them named for what they are, to match the listener's contract, with no change in behaviour, so the tap handling reads clearly.

The click listener on `list` takes `i: Int` and `l: Long` and passes `i` to `adapter!!.getItem` to get a `SysMassageModel.Lists`. `l` is never used. When a reader sees `getItem(i)`, it isn't obvious that `i` is the clicked position, and the `adapter == null` guard and the skip_type checks are harder to follow as a result. I'm renaming the parameters to `position` and `id`, the meanings `AdapterView.OnItemClickListener` gives them, and updating the single `getItem` use. I'm not restructuring the handler or swapping the anonymous object for a lambda. That would make a pure rename harder to review.

A Kotlin rename of the override's parameters doesn't affect the override, so the null checks and the navigation rules for skip_type 6 and 7 stay exactly as they are. The same cleanup is being done in the other listeners and variables in this sweep. No test should change. Building plus the existing behaviour of tapping an item is enough to confirm nothing moved.